In the password-reset flow, the value the user types on the verification screen is really a verification code, yet the code throughout treats it as an email address. That misleads anyone reading or maintaining it. The value should be named for what it is, from the input field through to the reset call, with no change in behavior.

Right now SetPasswordFragment keeps a field called email, fills it from its arguments in initData, and passes it as the first argument to resetPassword on the current user. That value comes from EmailVerifyFragment, where the field emailInput and the parameter of showSetPassword carry whatever the user typed. That input is a verification code, so the email naming is wrong at every step. I'll rename the field and constructor parameter to code in SetPasswordFragment. In EmailVerifyFragment I'll rename emailInput to codeInput and rename showSetPassword's parameter to code.

I'm deliberately leaving the Bundle key as "email". Renaming it would be cleaner, but the constructor and initData must use the same key, and fragments the system restores from saved state would still hold the old key. Keeping it means the stored value and the way it is read back don't change at all. EmailVerifyFragment's own email field and the view IDs stay as they are. A test should check that the text typed on the verify screen reaches resetPassword unchanged, including after the fragment is re-created.